The shape hinters no longer line up with their shared base class. The base now exposes the shape's size box and its outline path under new names, and IconDrawable lives in a different package. Yet OvalShape still refers to the old names and the old import. Subclasses also use mismatched names for the same base field: scale2 in some, aspectRatio in others. OvalShape should follow the base class and the icon package again so the project builds. Its oval outline, sizes and hit testing must stay exactly as they are.

OvalShape keeps its box dimensions in the inherited scale2 and builds its outline into the inherited path. updatePath lazily creates the AspectRatio and sets both it and minSize to baseSize*0.2 on each side. refresh builds an oval filling that box, centred on the origin. The hit test squashes x by height/width so the ellipse becomes a circle of radius height*0.5 times the total scale. Despite its name, scale2 holds a width/height box, not a scale factor. The base class now names that field and the outline path differently, and IconDrawable is imported from com.fenleza.common.icons instead of com.fenleza.common.graphics.icons. So this file has to follow along or it will not compile.

I could keep aliases or forwarding accessors in the base so old subclasses keep working. That would leave two names for one box, and the sibling shapes already use different spellings (scale2 here, aspectRatio in ArrowHinter). I would rather have every subclass read one field directly, so I rename the references here in the same pass as ArrowHinter, ArrowShape5 and TagShape. Other renames in the base, such as rounded, fillState and getLocalPoint, do not touch this file. Any other subclass or caller still needs a check. The null guards stay because, per the comments in sibling classes, updatePath runs from the base constructor.

Nothing about behaviour should change. A test should pin a baseSize of 500 giving a 100x100 box and minimum. The outline should be an oval spanning -50..50 in both axes. The hit-test squash should still map x=80 to 40 for a 200x100 oval.